The information text in the new mascot screen scrolls past its end. The scroll limit counts two extra pixels per wrapped line that the text never uses, so long descriptions overscroll into empty space. The scroll range should match the text as it is drawn.

Today the screen wraps information_component to maxWidth and counts each wrapped line at font.lineHeight + 2. It then sets maxScroll to the amount by which that height exceeds visibleHeight. The lines are drawn at plain lineHeight, so the estimate runs two pixels high per line and the error grows with the text. With a 9 px font and 20 lines, the estimate is 220 where the text really takes 180, and maxScroll comes out at 70 where 30 would do. The user can scroll 40 px past the last line.

One fix is to add the 2 px gap to the render step so the two agree. That would change the layout, though, and the drawing code is right as it is. So I change only the height calculation to match the drawing. The Math.max(0, …) clamp stays, so text that fits still gives zero scroll. Text that sits just under visibleHeight may now get no scroll where it used to get a little. Any other place that assumes the old per-line height needs a look. A test should check that maxScroll equals lines.size() * lineHeight minus visibleHeight, floored at zero.